The remote data sources each turn a fetched list into mapping rows the same way: they build a stream from the list, map each item, reduce the results, then block for a list. Each file calls this last step by a different BundleUtils name, and some use a different name for the stream source too. In this file it is blockingList. Every one of these should go through the same BundleUtils blocking call and source, so the code reads consistently and can be maintained in one place. The mappings each file returns must stay the same.

In this file there are three helpers: prepareRequestTypeFormMappingData, prepareRequestFacilityMappingData and prepareRequestDepartmentMappingData. Each builds a stream with BundleUtils.fromIterable(requestTypes, "source is null", requestTypes). It maps each item with `.o(...)`, reduces with `.r(...)`, and passes the result to BundleUtils.blockingList. The result is then cast to a typed ArrayList. Other data sources do the same thing under other names: blockingResult, collectToList, toArrayList, blockingToList and toList. Their sources also vary: observeIterable, observableFrom, fromSource and fromIterableChecked. That spread is what I want to remove.

The source here is already fromIterable, so in this file I only switch the three blockingList calls to BundleUtils.blockingGet. The mapping function, the flattener and the "source is null" message all stay as they are. I am renaming the call, not changing what the pipeline does.

The casts are a real risk. Each helper casts the result to ArrayList, and other files have comments saying the cast depends on the helper returning an ArrayList at runtime. So I have to check that blockingGet returns an ArrayList, as blockingList presumably did. Otherwise these casts throw ClassCastException. I also need to check how it behaves on an empty requestTypes list, and that nothing still calls the old names before they are dropped.

A test should feed a few request types into each helper and check the mapping rows that come back. It should include an empty list and check that the returned object really is an ArrayList.